When a stream's video size changes during playback, the picture keeps its old scaling and the loading indicator can stay up. The scale for the current mode (menu, full screen or windowed) should be reapplied whenever the video size changes, and loading should then be cleared.

Today PlayerStateListener reacts in onStateChanged, but only once isScaleApplied is set. It picks the mode the same way PreparedListener does: menu open gives scale 2 with false, full screen gives 0 with true, and otherwise 1 with true. It then calls activity.setVideoViewScale and activity.refreshLoadingState. The scaling depends on the video's dimensions. A state change does not mean those dimensions changed, so the moment that matters is when the size is reported. I'll move the logic into the listener's onSizeChanged. I still need to check that VideoView.PlaybackListener declares onSizeChanged and that VideoView fires it on every resolution change.

I'll call activity.setScaleMode directly, as PreparedListener and LiveMainHandler now do. That means setScaleMode can no longer be private in the activity. After rescaling I'll call hideLoading, since a size report probably means frames are arriving. The isScaleApplied guard stays, so nothing happens before the first scale is set. The integer-division scaleRatio in PreparedListener also moves to float division, so a 1920x1080 stream gives 1.78.

A test should pin down three things. With isScaleApplied false, a size change does nothing. With it true, each mode maps to the right scale and flag. Loading is hidden afterwards.